YearEnergyFragment registers itself on the EventBus in onResume and unregisters in onPause with no guard. An extra resume, or a pause without a matching registration, can register it twice or unregister something that was never registered. Each resume should leave exactly one registration, and each pause should remove it cleanly.

Right now YearEnergyFragment calls EventBus.getInstance().register(this) on every onResume and unregister(this) on every onPause. The calls rely entirely on the fragment lifecycle staying perfectly paired. If onResume runs twice without an onPause between them, the fragment may get registered twice, probably leading to duplicate event handling or an exception from the bus. If onPause runs when nothing is registered, unregister is called for a subscriber the bus doesn't know. Which of these the bus throws on, or tolerates, still needs a look at the EventBus class.

I'll keep a private boolean, busRegistered, on the fragment and gate both calls on it. Register only when false, then set it true. Unregister only when true, then set it false. Asking the bus whether it holds the subscriber would be an alternative, but I don't know that this EventBus exposes such a query, so a local flag is simpler. Nothing else in the file needs changing. A test should drive resume twice and then pause, and check that exactly one registration exists and is removed.